The success listener for the premium worker casts the Cloud Functions callable result to a type named `u0.k.c.n.o`, whose meaning is unclear. That hides what the callback receives and makes the listener hard to read and maintain. The casts should use the Firebase callable result type by its real name.

`PremiumWorkerSuccessListener` switches on an index `i`. For 2 it casts `obj` to `u0.k.c.n.o` and logs that the send-email function succeeded. For 1 and 0 it only casts and keeps the value. Any other index reaches `throw null`. The local names, and the verbose log about the send-email function, suggest `obj` is the result of a Firebase callable. So I want to cast to `HttpsCallableResult` from `com.google.firebase.functions` and add the import. The opaque type name says nothing about what the value is.

I am changing only the declared type, so the branching, the log text and the `throw null` path all stay as they are. I still need to confirm that whatever creates this listener really passes a callable result for each index. Other references to `u0.k.c.n.o` in the project probably need the same update. The most useful test is that every index from 0 to 2 accepts a callable result without a `ClassCastException`.